The bottom tab panel silently skips tab buttons missing from its layout and ignores clicks when no callback is registered, which hides wiring mistakes. The panel should assume every tab button exists and a listener is set, so misconfiguration shows up immediately.

Right now `initBottomPanel` and `checkButton` look up each id in `BUTTON_IDS` and wrap every use in a null check. `onClick` likewise only forwards `TAB_SIGNS[i]` when `bottomCallback` is non-null. If a layout drops a tab, or a host forgets to register the callback, the panel just does nothing. A tab then looks dead with no error to explain why. I want to drop these guards and call `findViewById(id)` and `bottomCallback` directly, so that either mistake throws where it happens instead of leaving the UI quietly broken. Logging inside the guards would be the other option, but it keeps the inconsistent state alive.

The cost is that a click before the callback is assigned now throws. So I still need to confirm that every screen hosting this panel registers its callback, probably through a setter, before the panel can be clicked. Every layout using it must also contain all ids in `BUTTON_IDS`. A test should check two things. Clicking each tab selects only that button. It also delivers the matching `TAB_SIGNS` entry to the callback.